On the battery screen, tapping an enabled row copies the row's description to the clipboard instead of its value, even though the confirmation says the value was copied. Also, once a battery update loads fresh data in the background, a tap can be checked against, or copy from, data that differs from the rows on screen. A tap should copy the value of the row that was actually tapped.

Today `setupList` builds a `RowAdapter` from the fragment's `enabled`, `names`, `values`, `descriptions`, `versions` and `images` fields. The listener then reads those fields again when a tap arrives. `onPositionChanged` copies `descriptions[i]` and then sets the title to `copy_value_success`, so the clipboard gets the wrong column. Because the listener looks at `BatteryFragment.this.enabled` and `values` at tap time, a battery update that replaces the lists makes it index the new lists, not the ones the adapter is showing. The enabled check and the copied text can then belong to a different row state than the one the user sees.

My fix is to take local final references to `enabled` and `values` when the adapter is set up. Both callbacks use those references for the enabled check and the value. `onPositionChanged` copies `shownValues[i]`, and `onPositionReset` passes it to `showVersionInfoDialog`. I prefer this to re-reading the fields, which is what the code already does and is what goes wrong. The audio fragment has the same listener pattern, so I make the same change there. A test should tap an enabled row and check that the clipboard holds that row's value and not its description. It should also replace the fragment's lists after setup and check that a tap still uses the enabled flag and value of the rows on screen.